The auction test checks the purchase number only on the "my draws" screen, where it appears as a fixed value. Nothing checks that the goods detail screen's take-code dialog shows the buyer's real lot number for goods 6, or that both screens show the same stored number. Cover that path so a wrong or missing number is caught.

Right now the test waits for the entries list to show "10015839", checks that "10000001" is also there, and then opens MyYaoHaoActivity to assert "待抽奖", "已中号待付款" and the fixed "购买号：10015839". The goods detail screen's take-code flow is never exercised, so a broken dialog or the wrong number there would go unnoticed. I'll start GoodsDetailActivity for goods 6 and wait until tv_takeCode is shown. Then I'll tap it, wait for the dialog to contain "购买号:", and compare it with the lot_num stored on the "lots" record whose key is "1@6". Reading the number from the server store, rather than hard-coding it, ties the check to the real data.

The dialog uses an ASCII colon and the list uses a full-width one, so each assertion has to match its own screen's text. The dialog assertion passes dialogText() as its message, so a mismatch shows what was actually displayed. I dismiss the dialog with txt_confirm before moving on. On MyYaoHaoActivity I also assert "购买号：" plus that stored number, so both screens agree on one value. The existing hard-coded checks stay as they are.